The recently-viewed sync scheduler refers to the work scheduler through an unclear type called `n_2`. It also imports that type from an unclear package (`e5`). The class schedules a network-constrained one-off sync job, but the odd name hides that the object is WorkManager. That makes the code hard to read and to maintain. The scheduler should name the real WorkManager type, and its behaviour must not change.

Right now the static initializer builds a `Constraints` object that requires `NetworkType.CONNECTED`. It then gets an instance of `n_2` from the application context via `n_2.j(...)` and stores it in `workCancelHelper`. The scheduling method builds a `OneTimeWorkRequest` for `RecentlyViewedSyncWorker` with the tag "RECENTLY_VIEWED_WORKER_TAG" and those constraints, then enqueues it with `n_2.j(MainApp.getInstance()).f(request)`. The `getInstance(...)` text in the null-check message suggests `n_2` is really androidx `WorkManager`. This fits with the sibling files, which move from `j_2`, `q_2` and `r_2` to `ExoPlayer`, `MediaItem` and `Response`. So this is a naming cleanup, not a fix to any logic.

I only rename the type. The import, the field type, the local variable type and both calls become `androidx.work.WorkManager`, and I keep the method names `j` and `f` exactly as they are. Swapping them for `getInstance` or `enqueue` would be a separate and riskier step, because I would have to confirm how those map in the class being linked. I need to check that `androidx.work.WorkManager` resolves on the classpath with `j` and `f` present. I also need to check that nothing else still imports `e5.n_2`. A test should confirm that scheduling still enqueues exactly one request for `RecentlyViewedSyncWorker`, carrying the same tag and the connected-network constraint.